ConfirmInfoView pairs its email, first-name and last-name edit fields with their input layouts through the older ComposeHelper.bind helper from the textinput package. The view should use the project's current input-binding helper so it matches the rest of the code. Each field must stay bound to its own layout.

Right now ConfirmInfoView imports textinput.ComposeHelper and calls ComposeHelper.bind three times. Each call pairs one field with its layout: emailField with emailLayout, firstNameField with firstNameLayout, lastNameField with lastNameLayout. The move is to the inputs package's InputBindings helper, whose bindInputLayout takes the same field-then-layout arguments. So this is a swap of the import and three call sites, with the pairings kept as they are. The existing comment about keeping field and layout ids matched still applies, so it stays.

I'm not wrapping the old helper or keeping both imports, because that would leave two ways of doing the same binding. I still need to check that bindInputLayout behaves like bind, especially around error or hint handling, and whether other callers of ComposeHelper exist before it can go. A test should inflate the view and check that each layout reacts to its own field, with no field bound to the wrong layout.